Subscription error details are assembled by scanning stack trace lines for a frame that matches a pattern. The dispatcher slot that performs this check calls a matcher that no longer fits that signature. Slot 10 should run the real stack-frame matcher against the compiled pattern, so error details for failed subscriptions still build.

Slot 10 in LambdaDispatcher2 currently casts its target to ErrorDetailsHolder and calls a top-level matchesStackFrame imported from com.android.xrayfa.shared.navigation. The matcher actually lives as a static on SubscriptionErrorDetailsKt. Its receiver is the compiled regex, which is now wrapped as RegexReplacer around a java.util.regex.Pattern, not an error-details holder. The argument stays a String, which is probably one line of the trace from stackTraceToString, split by the line sequence. So I switch the import to SubscriptionErrorDetailsKt, call it qualified, and cast the target to RegexReplacer. Fixing the import path alone would still fail to compile, because the target would be cast to ErrorDetailsHolder.

Nearby slots in DispatchFunction also have to follow the renames to unwrapCause and trimText, along with the GroupValuesList rename. The call sites that build slot 10 probably need a check that they pass the regex as the target. A test should invoke slot 10 with a RegexReplacer and both a matching and a non-matching frame line, then assert the result, which is probably a boolean.